The enquiry post body cannot carry what the enquiry form dialog collects. It has no place for the contact's name, email or phone, or for the id of the enquiry being posted. It also cannot record that the user confirmed the proximity check before the request is sent again. The body needs to carry all of these so the dialog's enquiries reach the service complete.

Today EnquiryMapData is a Serializable data class of nullable fields under the service's short keys: optin, the option flags such as t, ti and tat, the preferred contact times in cTime, and the rest. Every field defaults to null. The form dialog's own contact details and the id of the enquiry have nowhere to go. After a proximity confirmation, the resend has no way to say the check was already accepted.

I'll add enquiryId, name, email and phone as nullable vals defaulting to null, so existing callers keep their shape. proximityConfirmed will be a var. Once the user confirms, the same body object can be flagged and posted again, with no copy needed. The class comment gets extended to describe the new fields. A test should check that a default instance leaves all five new fields null. It should also check that setting proximityConfirmed on an existing instance keeps the other fields intact. The dialog and the proximity-retry path still need a look to make sure they fill these fields in.